Clearing the city table assumes the acquired statement is a FrameworkSQLiteStatement and casts it to that concrete class. Any other SupportSQLiteStatement, such as one from a different open-helper factory or a test double, makes the clear path throw. The clear operation should work with whatever SupportSQLiteStatement the shared statement hands out.

Today the clear method in RoomCityDataSource acquires a statement from daoImpl.clearStatement and begins a transaction. It then casts the statement to FrameworkSQLiteStatement before the try block and calls executeUpdateDelete on the cast reference. Afterwards it compares that reference with sharedStatement.mStmt to decide whether to reset mLock. The cast buys nothing, because executeUpdateDelete is already on the SupportSQLiteStatement interface. And a ClassCastException would be thrown before the try starts, so the transaction-ending catch never runs. The companion open-helper code has the same habit of casting to FrameworkSQLiteDatabase and reaching into mDelegate, and that is being reworked to call _db directly.

I'll drop the cast and the FrameworkSQLiteStatement import, call executeUpdateDelete on the interface, and compare the plain statement reference against mStmt. Reference identity is unchanged by the cast, so the lock-reset condition behaves exactly as before. Other callers that cast Room's support types probably need the same look. A test should run the clear with a non-framework SupportSQLiteStatement and check three things: the update runs, the transaction is marked successful, and mLock goes back to false when the cached statement was used.